Several feature test classes each carry their own private copies of the same small helpers: finding a page fragment inside the home screen, fetching a scrolled-to list row, and reading a TextView's text. The copies have started to drift, for example a BookCityFragment-specific variant of the page lookup. Every new screen test copies them again. The shared helpers should live in the common test base so tests read the same way and a fix lands in one place. Test behaviour itself should not change.

Right now PicTextFragmentTest defines three private static helpers. The first, page(main, type), walks the MainActivity's support fragments, finds the HomeFragment and returns the first child fragment of the requested type, failing with "no " plus the class name. The second, row(list, position), scrolls, idles and returns the holder's itemView. The third, text(view, id), reads a TextView. RecommendFragmentTest and BookCityFragmentTest each carry the same code, HomeSearchActivityTest carries the same row and text, and BookCityFragmentTest hard-codes the type in its lookup. That duplication is the whole problem.

I'll put these into AppTestCase as protected statics. I'm renaming page to homePage because the base class serves activity tests too, and "page" alone doesn't say it only searches HomeFragment's children. row and text keep their signatures, so call sites in the test bodies stay the same. A text overload that takes an Activity costs little. A tab helper that clicks a tab strip entry and finds the pager fragment through the "android:switcher:" tag is probably useful for activity tests with tabs. I won't push it into PicTextFragmentTest, because that test finds its fragment through HomeFragment's child manager, not the activity's.

Once the helpers move, the Fragment, TextView and HomeFragment imports become dead and should go. View and ViewGroup are still used in the body, and AppTestCase needs the new imports. The lookup behaviour, including the assertion message, has to stay identical, so the existing tests are the check. They should pass unchanged and still find PicTextFragment after clicking tab index 1.